Several tests open the shared preferences file "TinyDB1" with a bare literal 0 as the mode argument. That number hides its meaning. Readers have to know that 0 means private mode. The tests should state the mode by name so the intent is obvious and consistent.

In ControlTest, the store helper calls getSharedPreferences("TinyDB1", 0). It then writes the tag/JSON pairs and commits. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number reads poorly. Lint-style checks probably flag it as a plain int where a named mode constant is expected. I want the named constant so the call says what it means. Nothing about which file is opened or what gets stored changes.

The same literal appears in other test helpers that seed TinyDB1: SettingsTest's db(), Launcher's start(), EquipmentTest's open and HelpTest's open. I am updating all of them together so the suite stays uniform. Each needs an import of android.content.Context. No new test is required, because the value is identical.